In WebViewFragment, the web view's load-state callback compares against a bare literal 2 and relies on a Chinese comment to explain that it means "loading finished". Replace this magic number with a named reference to the finished state so readers understand the check and it stays in step with the web view's own definition.

In the setLoadAction callback on mDataBinding.webView, the fragment hides the progress bar when newState equals 2 and shows it for any other value. The 2 is only explained by an inline comment saying it means loading is complete. If the web view widget ever renumbers its states, this fragment would silently show or hide the progress bar at the wrong time.

I plan to compare against BaseWebView.LOAD_STATE_FINISHED and import BaseWebView from com.evlaza.common.widget. The comment then becomes redundant, so I'll drop it. I still need to confirm that this constant exists and equals 2, because otherwise behavior changes. Defining a local constant in the fragment would just copy the number somewhere else, so referencing the widget's own constant is better. The if/else branches stay exactly as they are. A test could feed the callback the finished state and another state and check that the progress view becomes GONE and VISIBLE respectively.